The password-reset screen binding, and several sibling bindings for the change-password and refund-password screens, look up their child views through `R.ViewIds` rather than the standard `R.id` resource namespace. The project probably does not build because of this, or at least these screens cannot bind reliably. Each binding should find its views by the ordinary view ids declared in its layout. The id names should stay exactly as they are, including the underscored and camel-case ones. When a view is missing, the error should still name the view that could not be found.

In `ResetPasswordBinding`, a labelled `missingId` block walks through fourteen child views one at a time. It runs from `cb_set_password` through `tvPasswordSeparate`. For each view it first assigns the constant to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those constants is read from `R.ViewIds`. Android generates view ids under `R.id`, so these references most likely point at a class that is either missing or not kept in step with the layouts. That one namespace is the cause of the problem; the lookup logic itself looks sound.

The fix I want is to switch each reference to the matching `R.id` field and leave the identifier after the dot untouched. I could instead add a small `ViewIds` holder that forwards to `R.id`. That would keep these lines as they are, but it leaves a second set of names that has to be kept in sync by hand, and it hides the standard namespace readers expect. Pointing straight at `R.id` is simpler and lets the build tools flag any id that a layout no longer declares.

The names need care. The comment in the block warns that ids do not always match field names. For example, `etPassword` is backed by `et_forget3_pass` and `ivBack` by `iv_forget3_back`. I must not "tidy" these into the field names while editing, because the layout decides the id. The same holds for the mix of underscored ids such as `tv_action_status` and camel-case ids such as `imgPasswordRule1` or `layoutPasswordContainer`. Order matters too. `id` is assigned before every lookup, so after a `break missingId` it holds the id of the first missing view, and the error report depends on that. I keep the order and the null checks as they are.

The same switch has to happen in the other binding classes that share this pattern. `ChangePassBinding`, `SetRefundBinding` and `ChangeRefundBinding` use nested null checks instead of a labelled block. In those, the constant appears twice on each step, once in the `id` assignment and once in the `findChildViewById` call, and both copies need to change. Other bindings beyond these probably use `R.ViewIds` as well, so I should search the whole project for any remaining use. Whatever declares `ViewIds` also still needs a look, to decide whether it can go once nothing refers to it.

For tests, I would bind each affected layout and check that every field is non-null, which shows that the `R.id` names resolve against the real layouts. A second test should bind a layout with one view removed, such as `imgPasswordRule2`. It should confirm that the reported failure names that id and not the one after it, which is the ordering the comments describe.